Null checks, equality checks and comparisons across the app go through a project-local helper class, `ObjectsUtils`. It duplicates what the Kotlin standard library already provides and is already on the classpath. Replace these call sites with the standard Kotlin runtime helpers. The aim is one consistent set of utilities, the same exceptions and messages for uninitialized properties, and fewer homegrown helpers to maintain.

In this activity, when `binding` or the `irCodeDAO` database reference is null, the code calls `ObjectsUtils.throwUninitialized` with the property name and then does `throw null` so the compiler sees the branch ends. The same pattern shows up in other activities and fragments. Value classes also use `ObjectsUtils.areEqual`, `equal` and `compare`. Kotlin's `Intrinsics` already has `throwUninitializedPropertyAccessException`, `areEqual` and `compare` with the same roles, and other code already imports `kotlin.jvm.internal` classes such as `Ref.IntRef`. Switching to those removes a parallel helper and gives the standard `UninitializedPropertyAccessException`.

Here I swap the import and the three throw sites. I keep the property-name strings and the trailing `throw null` as they are. The sweep covers every other file that uses `ObjectsUtils`. One place uses `ObjectsUtils.same`, which sounds like an identity check, so I need to confirm whether it differs from `areEqual` before mapping it. After that I can check whether `ObjectsUtils` has any users left. A test should show that reaching these branches throws `UninitializedPropertyAccessException` with a message naming the property, and that `equals` and `compareTo` results stay the same, including for null fields and unsigned ordering.